Several Javadoc comments in the subject-details test class start with a "J55:" prefix. This includes the class comment and the comments on roleFilterOnAnIpWithoutRolesListsNone and ipPageFilterPickedWithoutItsTopicTakesTheIp. The tag means nothing to someone reading the tests and clutters the prose. The comments should describe the behaviour in plain sentences with no internal label, and their wording should otherwise stay the same.

The class Javadoc opens with "J55: a topic page opened with the carried subject id…". The two test methods open the same way, "J55: the role look-up's filter…" and "J55: an IP page whose topic…". The label reads like an internal tracking code. It tells the reader nothing the sentence doesn't already say, and it will go stale. I'm removing the prefix and capitalising the first word so each comment still reads as a proper sentence. I'm not rewording the rest. The descriptions of the IP chip, ranking strip, 只看 filter and role look-up are accurate, and changing them would blur a purely cosmetic cleanup.

I'm leaving test logic, names and assertions alone, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same prefix. I'll search the project for "J55:" and any similar tags and clean them up the same way, so the convention stays consistent and none are left behind.